In the area-answer check, typing a value exactly 0.3 above or below the expected area is marked wrong, even though the stated tolerance is ±0.3. Answers at the edge of the range should be accepted, so that learners are not penalised for correct answers.

The check parses the typed text with Float.parseFloat into saa and compares it with shape2Ans minus and plus 0.3. The 0.3 literal is a double, so the bounds are computed in double precision while saa only carries float precision. A decimal such as 4.7 parsed as a float is slightly below the double 4.7, and 5.3 as a float is slightly above the double 5.3. That is why boundary answers probably fall just outside the range and get the wrong-answer treatment. shape2Ans is probably a float.

The fix I prefer is to make the tolerance a float literal, 0.3f. The bounds are then computed in float, the same precision the user's input is parsed into, so an exact boundary value probably compares equal. Other options include an epsilon or switching everything to double parsing, but both are broader changes for this one comparison. The rule that text ending in "." counts as wrong stays as it is, and so does the exclusion of a lone ".". A test should confirm three things: expected±0.3 is accepted, values a bit beyond are rejected, and "4.7." stays wrong.